Opening a series sometimes shows the wrong season data: the check that decides whether seasons still have to be fetched looks in the wrong place, so the app either refetches every time or skips a needed fetch. Seasons should be fetched exactly when none are stored for that series. The loader should also be usable as a plain suspend block for `liveData`, like the other loaders.

Right now `SerieDataCoroutine` emits Loading and then calls `repo.dao.isAccountDataLoaded(serieId!!)` to decide whether to fetch. But `serieId` is the series_id, and the DAO keys the loaded flag by the serie's row id, so the check reads the flag of some other row. I could convert the id to a row id first, but the stored seasons already answer the question directly. So I'll test `repo.dao.getSeasonIds(serieId!!).isEmpty()` instead. The `!!` stays on that call, so a null id still throws inside the try and is emitted as Failure after Loading. The credentials are still unwrapped only when a fetch is needed. `setSerieDataLoaded(serieId, true)` still runs after all seasons are inserted, but the check no longer depends on it, and I'll reword its comment. How it is keyed probably needs a separate look.

There is one edge case to note. If a fetch fails after some seasons are already inserted, the list is no longer empty, so the next run will not fetch the rest. The class also implements `suspend (LiveDataScope<AccountDetailsEvent>) -> Unit` with an `override invoke`, matching `ParseFile`, `DownloadFileJob` and the others. Callers that pass it to `liveData` probably need a check too. Tests should cover three cases: with seasons stored, no network call happens; with none stored, a fetch and inserts happen; with a null id, the events are Loading and then Failure.